Resource lookups in this view still go through the AppResources wrapper (ResString, Drawable2) and not through the generated R class of the flipboard.app package. Other classes in the codebase already use R directly. Some even import the wrapper from different packages, both flipboard.resources and flipboard.res. This view should take its strings and its icon drawable from the standard generated resources. Its behaviour stays exactly as it is now. That removes a needless indirection and makes the code consistent with the rest of the app.

PageboxItemView imports flipboard.resources.AppResources. It uses AppResources.ResString.your_accounts as the title when it builds the GenericFragmentActivity intent for "pageboxAddService". It picks button labels from AppResources.ResString for the four pagebox types (create account, add social account, find friends, edit profile) and uses 0 for unknown types. It sets the icon from AppResources.Drawable2.appwidget_f_logo. The wrapper's nested class names (ResString, Drawable2) differ from the R conventions, which adds friction. It also lives in different packages in different files, so the wrapper is an inconsistent indirection over IDs that R already provides.

I'm replacing the import with flipboard.app.R and mapping each reference one for one: ResString becomes R.string and Drawable2 becomes R.drawable. The same mapping applies in sibling classes such as BriefingProfileShim, AttributionTablet, TileContainer and FlipboardIntents, where AppResources.Id and AppResources.Dimen also become R.id and R.dimen. I could keep the wrapper and only fix its package. That would leave two names for one thing, so moving straight to R is simpler. Whether AppResources can be deleted afterwards depends on whether other references remain, and that still needs a look.

The main risk is a resource name that exists in the wrapper but not in R, or that resolves to a different ID. The compiler will catch missing names. Once all callers move, the build confirms it. A test should check that each pagebox type still shows the same button label, that unknown types still get 0, and that the "pageboxAddService" intent still carries the "your accounts" title.